In MessageManager, several frame-building methods use local variable names copied from other methods. sendMessageBack builds a delivery receipt but its objects are named as if they held goods data. sendVoiceMessage and sendChatBeforeMessage both call their outer object a picture model. Anyone reading or debugging these methods is misled about what each frame contains. I want every method's locals to name the frame it actually builds, so the code reads correctly. The JSON these methods produce must not change in any way: the same keys, values, TYPE strings and spellings.

Each builder method in MessageManager follows the same pattern. It creates an outer JSONObject, puts a TYPE string on it, fills an inner JSONObject with the payload fields, attaches the inner object under "DATA" and returns the outer one. Any JSONException is caught and printed. Three methods still carry local names from the method they were copied from. sendMessageBack, the delivery receipt, uses goodsModle and goodsData. sendVoiceMessage uses picModle and picData. sendChatBeforeMessage uses picModle for its outer object, although its inner object is already named chatBeforeData.

Nothing here is functionally wrong. The cost is that a reader chasing a receipt or a voice-frame problem sees "goods" or "pic" and may go looking in the wrong place. So the fix is a pure rename of locals inside each method. I will use backModle/backData, voiceModle/voiceData and chatBeforeModle alongside the existing chatBeforeData. I am keeping the "Modle" spelling because the rest of the class already uses it. Switching only these three methods to "Model" would make them inconsistent with their neighbours.

I considered pulling the shared skeleton into a helper that takes a TYPE and a data object. The methods clearly repeat that shape. But that changes structure and control flow, and the goal is only readability with identical output. A local rename cannot change behaviour, and that is what I want here.

The main risk is touching string literals by accident while renaming. "MESSAGE_DELIVERD" has to stay spelled exactly as it is, because the receiver matches on that text. The receipt must keep writing the target id under STORE_ID, not TARGET_ID. MESSAGE_ID in the receipt must still come from String.valueOf(message_id), so a null argument still produces the text "null". In the voice frame, voiceTime is still passed through untouched. The voice frame's MESSAGE_ID still comes from System.currentTimeMillis(). The MATCH_CUSTOMER frame still has no MESSAGE_ID. I also need to rename every use inside each method, including the put of "DATA" and the return statement. If one is missed, the code either fails to compile or returns an object that never received its data.

The variables are all method-local, so no other code depends on these names and nothing outside the file needs to change. The public method signatures stay the same.

A test should pin the exact JSON each method produces. For sendMessageBack: TYPE "MESSAGE_DELIVERD", with DATA holding MESSAGE_ID, STORE_ID and DIVERSION_ID taken from WebSocketSetting. It should also check that a null message_id gives the string "null". For sendVoiceMessage: TYPE "MESSAGE", MESSAGE_TYPE "VOICE", MESSAGE_DATA set to the URL, VOICE_TIME passed through, TARGET_TYPE "CUSTOMER", plus the target and diversion ids. For sendChatBeforeMessage: TYPE "MATCH_CUSTOMER" and a DATA object with only TARGET_ID and DIVERSION_ID. Comparing the full JSON, values as well as keys, confirms the rename changed nothing on the wire.